The shared helper class in `androidx.fragment.app` that many classes use has a one-letter class name and one-letter method names: `e`, `e.d`, `e.p` and `e.z`. Anyone reading code such as `DummyWorkload` has to look up the helper to learn what these do, and comments like "because e.z adds to it" mean little on their own. The class and its methods should get descriptive names, and every caller and comment across the project should be updated to match. Behaviour must not change. The goal is code that can be read and maintained without constantly jumping to the helper.

In this file, each "useless calculation" shown takes its second operand, and often its first, from `e.d(n)` with various literal bounds. The word lists are built with `e.p(...)` and extended with `e.z(list, ...)`. Those lists then go to `ListUtils.shuffle` and `ListUtils.pickRandom`. The same three calls are used the same way in several `FillerActivity`, `DemoActivity` and `RandomListDemo` classes. From how they are used, `d` probably returns a random int bounded by its argument, `p` builds a mutable `ArrayList` from its arguments, and `z` appends items to an existing list. None of that is visible at the call sites, and the comments have to name `e.z` to explain why the list must be mutable.

The problem is naming, not behaviour, so I plan a pure rename. The class becomes `SharedHelpers`, and `d`, `p` and `z` become `randomInt`, `newArrayList` and `addAll`. The package stays `androidx.fragment.app`, so each importing file only swaps the class name in its import.

The code suggests an alternative: inline the calls with `new Random().nextInt(...)`, `Arrays.asList` and `Collections.addAll`. I'm rejecting it. `Arrays.asList` gives a fixed-size list, and the very next statements add to it, through `addAll` and through helpers like `addPairAndNewRandom` and `addOneAndNewRandom`. Those additions would throw. Inlining also spreads one implementation over dozens of call sites and risks changing the range `d` draws from. Keeping one helper with honest names keeps the semantics in a single place.

Edge cases all come from keeping the semantics exact. The second operand is a divisor, and the existing comments say a zero `second` throws `ArithmeticException` and a large product wraps silently. Whatever range `randomInt` covers, it must be the range `d` covered, so those comments stay true. `newArrayList` must still return a mutable `ArrayList` with elements in argument order. The nine- and eleven-entry counts in the comments depend on `addAll` appending every item, duplicates included. For example, "forthcoming" appears in both the initial list and the added items in `printUselessCalculation`, and nothing deduplicates it. Parameter order also stays the same: list first, then the items.

Beyond the helper class itself, every call site has to change: this file, the activities, `RandomListDemo`, and probably more files elsewhere. Prose comments that name the old methods need updating too, such as "mutable because e.z adds to it" and "nine entries after e.z", or they will point at names that no longer exist. The helper's own definition and any remaining references to `e` still need a search across the whole project. A single missed import would fail compilation. A stale comment would not, which is why the comments need a deliberate pass. Other odd names here, like `android.support.v4.media.a_2.A`, are unclear too, but they are outside this task.

Compilation is the main check that no reference is missed. Beyond that, a small test on the renamed helper should pin down three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends all given items to the end, keeping duplicates. `randomInt(bound)` stays within the same range it had before over many draws, including whether zero can occur. The list-size comments in this file could also be checked indirectly by building a list exactly as `printUselessCalculation` does and asserting its size before the shuffle.